When the app is opened to show queue numbers (callby "cms_queue"), the function index waits 3 seconds by sleeping before it opens My Queue Numbers. That freezes the screen, and the clinic list never actually appears during the wait. The list should show at once and stay responsive, and My Queue Numbers should open about 3 seconds later. A test should cover this.

In FunctionIndexActivity, when callby equals "cms_queue", the code clears callby and then calls Thread.sleep(3000) before it starts CmMyRecordActivity. This runs on the main thread, so the UI blocks for the whole wait and the list cannot draw. The cleanest fix is to keep the 3-second delay but post it through a Handler on the main looper with postDelayed, so the activity draws and the start happens later. A background thread plus runOnUiThread would also work, but that is more machinery for a single deferred start. One edge case: if the activity is finished before the delay runs, the posted start may still fire. For now I accept that. I will clear callby right away so that re-entry does not schedule a second start.

The test in CmQueueTest sets callby to "cms_queue" on the TwghApp, records SystemClock.uptimeMillis(), and opens the clinic list. It then asserts that the next started activity is CmMyRecordActivity and that at least 3000 ms of uptime have passed. This pins down both where the screen goes and that the delay is still kept. How the test harness advances the looper clock still needs a look, so that the delayed runnable actually runs.